The device-id reset code opens the UUID preferences with a bare 0 as the mode argument, which hides the intended access mode from anyone reading it. The preference file should be opened with the named private mode so the intent is explicit, without changing behaviour.

After ending the transaction, the reset path removes UUID_KEY from the shared preferences file of the same name, so getDeviceId cannot restore the old id from there, and then sets isNewUUID to true. Each of the three getSharedPreferences calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant makes the access mode readable without changing how the file is opened. I use the constant rather than a local alias because it is the standard Android name and readers will recognise it at once.

This is a readability edit only. I am not changing the remove calls, or how they are committed or applied, in this step. I need to confirm that android.content.Context is imported in this file; otherwise the constant will not resolve. Because behaviour should not change, a test should pin down the existing contract: after a reset, the UUID_KEY entry is gone from preferences, isNewUUID is true, and the next getDeviceId returns an id different from the previous one.